The Radio93701 list activity no longer builds against the shared playback, playlist, cache and action-bar classes: their methods now go by different names, and some return or take different types. Sibling activities such as Radio93700 and Radio93715 are being moved onto the same names. This screen should compile again and keep its behaviour: playing, pausing, stopping and moving between tracks, sharing track info, caching and deleting downloads, clearing a remembered position, saving the playlist, and theming the action bar. Until it does, the app cannot be built.

Radio93701 is a thin client of several shared classes. It asks AudioItem for its address and whether the address belongs in a share message. It asks Playlist whether it is the same playlist as the service's, to step backward or forward, and to find an item by identity or by URI. It tells AudioService to reload its playlist, to forget or keep the playback position, and to reset. It asks AudioCacheService where a cached file lives, to download, and to record an entry's status. Every one of those calls except the lookup by URI uses a name the shared classes no longer offer, so the build fails here and in each sibling activity. The wanted outcome is compile-level alignment with no change in behaviour.

Most of the work is one-to-one: getUri becomes getUrl, includeUriInShare becomes isLocationShown, isSamePlaylist becomes matches, sameAs becomes isSameInstance, movePrevious and moveNext become moveToPrevious and moveToNext, updatePlaylist becomes refreshPlaylist, setKeepPosition becomes setAutoResume, isDownloadable becomes isCacheable, download becomes startDownload, indexOfItem becomes indexOf, and the builder's setActivityClassName and setResources become setOwner and setTracks. The same goes for the static helpers: Playlist.logState becomes checkState, AudioItem.isSameTrack becomes isSame, ColorUtils becomes ColorParser, AppInitializer.init becomes initialize, the PlaylistManager's setPlaylist becomes setCurrentPlaylist, and ActionBarHelper's setup and updateTheme become setupActionBar and updateActionBar. The receiver fields and their constructions switch to the Radio93701$-prefixed receiver types; why the types carry that odd name is unclear, but the registration calls in onStart stay the same. I could add shims under the old names in the shared classes instead. But the sibling activities are already moving to the new names, and two names for one thing would drift apart, so I update the callers.

A few spots need more than renaming. The autostart check in the list refresh used shouldStartPlayback and shouldSwitchPlaylist; I am mapping them to isIdle and isActive. That is only correct if those methods answer the same questions, so I need to confirm it in AudioService. Otherwise the first refresh after a fresh create could start track 0 when it should not, or fail to when it should. The cache lookup in hasCachedFile moves from getCachedFilePath to getStringValue. The reset-position handler moves from setEntryStatus with getCacheEntry to putInt with getItemKey, and from resetPlayer to resetPosition. Both still pass 0 as the value, but I should check that getItemKey yields the same key the old entry did.

The action-bar setup also changes shape. The grid setting was read as a boolean through getBoolean, and it now comes back as an int resource id through getResourceId before it goes to setupActionBar. I need to check that setupActionBar treats that int the way the old setup treated the flag. A zero or missing id must still mean "no grid", or the header will change for this theme.

Edge cases stay where they were. The share text still adds a space only when text already precedes the URL. When there is no title it falls back to the URL, or to an empty string when the URL is null or empty. The playlist sync still returns without touching the service when the service holds a different playlist. When the service's index no longer matches its current item, it still looks the item up by identity and then by URL. Pause and stop still act only when this playlist matches the service's and the position is the current index.

A test should pin down the cases where behaviour could shift unnoticed. These are the autostart decision after onCreate for an idle service versus an active one on another playlist, hasCachedFile for present and absent files, the reset handler both when the item is playing and when it is not, and the share message with and without the location flag. Beyond that, a clean build of every activity that was moved over is the real check.